The referral postback is sent again on every launch of this screen. This happens whenever the checked package is installed, the device is online and a referrer is stored, even after the postback has already gone out. It should be sent only once per stored referrer, so that referrals are not counted twice.

Right now onCreate reads the "send" flag from the "REFF" preferences and throws the value away. The Boolean.valueOf call does nothing. The guard before trackReferrerAtributes checks only connectivity and a non-empty "referrer" string. Because of that, the postback fires on every launch. The fix is to keep the flag in a local boolean and add "not already sent" to the existing condition. I'm keeping the install check and the other two conditions as they are.

Xinal has the same block with the same discarded read, so it needs the same guard to stay consistent. This only works if something writes "send" as true once the postback succeeds. That is probably Postback, and it still needs a look. If nothing sets the flag, the guard never blocks anything.

A test should check four things. A first launch with a stored referrer posts once. A launch with "send" already true posts nothing. An empty referrer posts nothing. A missing install posts nothing.